The movement controllers use misleading names. In MoveAlongLine and its subclass LineMover, the field that holds the destination point is called `direction`, and the field that holds the straight-line start-to-destination distance is called `angle`. The public getter for it is `getAngle()`. Comments even have to warn that "despite its name, angle holds the distance". Anyone reading or extending the arc-motion code has to mentally translate every use. The names should say what the values are, a destination point and a line length, so the parabola math reads correctly.

Right now MoveAlongLine.attach copies the caller's target point into a protected array named `direction`. In alignAxis it stores the start-to-target distance in a float named `angle`, which `getAngle()` returns. LineMover.init passes its `direction_in` argument straight to attach. It then pulls the arc axis out of both `startPosition` and `direction`, measures the remaining straight distance into `angle`, and divides that by `speed2` to get `stepIndex`. The per-step code compares against `direction`, snaps the node to it at the end, and builds the parabolic offset from `angle` and `distance`. Nothing here is an angle and nothing is a direction vector. The comment in alignAxis admits this outright.

The cause is purely naming, so I want a rename with no behavioural change. I'm renaming the field to `destination` and the float to `lineLength`, and `getAngle` becomes `getLineLength`. In LineMover the init parameter becomes `end`. The existing comments about the parabola ("With angle 100, distance 50…", "A zero angle divides by zero") get reworded to talk about length. The formula itself stays exactly as it is: `-4(amplitude-restOffset)/lineLength² · (lineLength-distance-lineLength/2)² + amplitude`. So does the `distance <= lineLength/2f` switch of `restOffset`. One alternative would be to just fix the comments and leave the fields alone. But the misleading names leak into subclasses and a public getter, so comments alone would keep the trap. Another option is keeping `getAngle` as a deprecated alias. That would leave the wrong word in the API, so I'd rather rename it and update callers.

The edge cases are unchanged by a rename, but they're worth noting so I don't accidentally alter them. A zero `lineLength` still divides by zero in the offset computation, as the comment says. The copy loop in attach still iterates over the caller array's length, so a longer array still overflows. disable still nulls the destination array. I also need to keep the masking of the arc axis consistent: init zeroes `destination[axisIndex]`, and each step writes `restOffset` into both `position` and `destination` at that index.

The other half of the work is the callers. `destination`, `lineLength` and `getLineLength` are protected or public members, so any other subclass or code calling `getAngle()` will stop compiling until updated. I still need to search the project for `getAngle`, `.direction` and `angle` on these controllers, including other AxisController subclasses. The same cleanup pass also renames KeyMapper's `keyNames` field to `canvas`, with the constructor parameter and the getKeyName call in the scan loop updated to match.

For tests, I'd pin down that behaviour is identical. For a node moved by LineMover with a given speed2, amplitude and end point, the sequence of translations and `stepIndex` should match the values before the rename. At the line midpoint the arc offset should equal amplitude. When the remaining distance drops below speed2, the node should snap exactly to the end point. `getLineLength()` should return the start-to-destination distance after alignAxis. A plain compile of the whole project is the main check that no caller still uses the old names.